Notification ids are bare integer literals scattered across the message handlers. Some must match a cancel call elsewhere, and only comments hold that link together. Nothing in one place shows which ids are already taken, so a clash or a mismatched cancel is easy to introduce. The ids should be defined centrally, with their current values unchanged.

Right now PaymentFailureMessageHandler returns 3 from getId() and cancels a literal 3 in clearNotifications(). Only comments on both sides tie the two together, and if they drift, sign-out leaves the payment-failure notification in place. The other preparers do the same: CiLoReady returns 1, the version-check upgrade notification uses 2, CustomerExit 4, Trips 5, Marketing 6, and the unknown preparer 0. VersionCheckService also passes a literal job id to enqueueWork. I want one shared holder of named notification ids so getId() and the cancel call refer to the same symbol. Job ids probably belong under AppConstants instead, since they are a different namespace.

Every constant has to keep its old value. Already-posted notifications were issued under the old ids, and cancels after an upgrade must still hit them. The same goes for the job id, which JobIntentService groups work under. I'll keep the explanatory comments, reworded so they don't repeat the number. A test should pin down that the constants are distinct, except where a shared id is deliberate, and that each handler's getId() equals the constant it cancels with.